Several places in the Android code carry casts that add nothing, because the value already has the target type. This adapter's cast of the divider view is one of them. The casts add noise and set off lint and IDE warnings. They should be cleaned up without changing behaviour, so the warnings go away and the code reads more simply.

In the adapter's getView, the view holder is filled by calling findViewById for each child. Most results are cast to TextView or RelativeLayout, which is needed because findViewById returns a View. For v_line, though, the result is cast to View. That cast is a no-op whatever the project's compile SDK level, since findViewById returns a View or, on newer SDKs, a generic T that can stand in for View. The fix is just to drop the cast. I leave the narrowing casts on the other fields alone, because removing them would depend on the SDK level and this change isn't meant to decide that.

The same cleanup goes out in other files: a list getter, getRefreshableView, an adapter list access and findDatePicker. Each of those relies on the declared type already matching. Behaviour doesn't change, so no new test is needed. A successful compile and the warning no longer appearing are enough to confirm the fix.